In the HD image viewer dialog, swiping away from a page and back in an album of three or fewer images leaves the old page view attached, so the pager piles up duplicate views. Each page should have exactly one view.

Right now `destroyItem` calls `removeView` only when `albumStrings.size() > 3`. With three or fewer images, the view ViewPager asks to destroy stays a child of the pager. When that page comes back into range, `instantiateItem` probably builds and adds a fresh view, leaving a stale duplicate beside the new one. The comment describes the skip as deliberate, but it breaks the adapter contract: once ViewPager destroys an item, the adapter has to remove that item's view.

The fix is to drop the size condition and always remove the view, keeping the log line. I'm not adding any caching of views for small albums. `instantiateItem` already rebuilds pages, so reuse would only add state to maintain.

The test should use three images, jump from page 0 to page 2 and back to 0, idling the main looper between moves. It then asserts the pager holds two children, which is probably page 0 plus one neighbour at the default offscreen limit.